The percentage circle view crashes when its background or circle colour attribute is left unset. It also stops tilting after it is detached and attached again, for example when a list recycles it. Both colours should be optional, and the tilt response should resume every time the view returns to a window.

Today the constructor calls Color.parseColor on mBackgroundColorName and mCircleColorName without any check. If either attribute is missing from the layout, the name is probably null and the parse throws. The same constructor block also registers the sensor listener with mSensorManager, while the code comments say it is removed in onDetachedFromWindow. So once the view is detached and reattached, nothing registers it again and the fluid stops reacting to orientation. I will guard each parseColor call on its own null check, so a missing colour keeps the layout default instead of crashing.

For the sensor, registration moves into an onAttachedToWindow override. It calls super first and then registers only when mSensorManager is non-null, because that field is set inside the constructor's conditional block and may stay null, for instance in edit mode. The constructor still looks up the manager and mAccelerometer, and I will update the comment there to match. A test should inflate the view with neither colour set and confirm it builds. It should also detach and reattach the view and confirm the listener is registered again, exactly once per attach.